The management code for the agent API builds and reads TLI packets using bare integer attribute IDs such as 169, 199, 148, 149, 190–193, 208, 212 and 144. You cannot tell from reading which protocol field each number means. That makes the code hard to review, and it is easy to mistype an ID without anyone noticing. I want every attribute ID in this class, and in the related agent-instance and server code, to be referred to by a descriptive name. The bytes on the wire must stay exactly the same, so nothing changes for the policy server.

Right now the management implementation writes request attributes by calling request.setAttribute with literal numbers. It uses 169 for the agent GUID (with "unknown" when the GUID is null or empty), 199 and 159 for the connection and agent timestamps, 165 for timezone, 166 for cipher strength, and 148 and 149 for the management command and data. The response loop switches on responseAttribute.getId() with cases 149, 190, 191, 192, 193 and 199. Those cases build the management context, store the next, last, current and persistent agent keys with their FIPS-derived counterparts when code equals 2, and refresh the connection timestamp. Further down, the same pattern repeats for resource and session attributes (200–209, 217, 221), the update attribute OID (157), the reason attribute (212), and the config type and data pair (143, 144).

The numbers are not wrong. They simply carry no meaning in the source. Someone checking that 190 is the "next" key rather than the "last" key has to look the mapping up somewhere else. The same problem exists in SmAgentInstance, which uses 169–176 for agent-instance fields, and in SmServer, which compares against 168 for the buffer limit. I plan to use a single holder of named IDs in the tli package, SmAgentTliAttributeIds, and import it in all three files. Defining local private constants in each class would just spread the mapping around again.

The main constraint is that this is a pure renaming. Each name has to resolve to the exact integer it replaces. For example, SmAgentTli_ManagementTimestamp must be 199 in both the request and the switch, and SmAgentTli_ConfigData must be 144 everywhere. There are several 144 sites: the request for configName, the filter that separates config-data attributes from others, and the three SmAttribute constructions in the value-splitting logic and in addMultiValuesHelper. One detail needs care. The config name is sent under the config-data ID, so the value there has to stay 144 even though the name reads as "data". I'll keep it that way so the wire format does not move.

Because the IDs are used as switch case labels, they must be compile-time constant expressions. That means static final int fields with literal initializers, not values computed at class-load time or taken from an enum. If any field in the holder is not a constant, the switch in the management method will not compile. That failure is actually a useful check. The comparisons against 212, 144 and 168 are plain int equality, so they behave the same as long as the values match.

Nothing else in the logic changes. The code == 2 gating, the FIPS derivation calls, the cluster_ handling that attaches the name only to the first value, and the "=" appended when no name is found all stay as they are. I should still check the rest of the project for any other bare TLI IDs I might have missed. A missed one would not break anything, but it would make the naming incomplete.

A test should pin the serialized request bytes for a management call and for a config request so they are identical to what the literals produced. It should also feed a response containing each of the management attribute IDs and confirm the right keys and timestamp get updated. Finally, it should check that a reason attribute is still decoded as an int, and that multi-valued config data, including cluster_ entries, still splits into the same attributes.